Several Robolectric activity tests each carry their own private copy of the same Compose semantics helpers: one collects all visible text, another clicks the node showing a given text. The copies drift and clutter every test file. The tests should share one definition so fixes land in one place.

OnboardThirdPartyActivityTest defines a private texts(root: View). It walks nodes(root) and flattens each node's SemanticsProperties.Text values into strings. The test then checks that the enter_contact_method string is present. LoginActivityTest, LinkedAccountActivityTest, VerifyEmailActivityTest, WifiProvisionV2ActivityTest and EntryCodeSetupActivityTest hold the same texts body. All of them also copy a click that finds the first node with matching text and walks up through parents to one that has SemanticsActions.OnClick. I am moving both into the com.brabefen.luna package, beside nodes, as texts and click. Each test then imports them.

In this file I drop the private function and the View, SemanticsNode and SemanticsProperties imports. I import com.brabefen.luna.texts in place of nodes, and the assertion stays as it is. Some tests keep a local click that calls the shared one and then idles the looper. Inside that wrapper the call has to be fully qualified, or it resolves to itself and recurses. Texts shared this way must keep the same output, so the existing assertions still pin that down.